An SFTP data export whose attachment mapping sets no naming mode should still work. Today such a job probably fails instead of uploading the file. The expected result: each attachment is uploaded under the plain reference value as its file name, and the exported column shows that same name. Separately, exporting pictures can leave temporary image files behind when an upload fails or an image cannot be decoded, and these pile up on the export host. Both problems matter because optional configuration should not break a job, and repeated runs should not litter the temp directory.

In ExportProcessSpecialTypes, the attachment naming code starts from value.toString() and then checks the sequence mode with sequence.equals("NUMBER") and sequence.equals("NAME"). When a mapping has no naming mode, sequence is probably null, so the first call throws a NullPointerException. That aborts the job even though the intended fallback, keeping the bare reference value as the name, is already there: neither branch would change name. Switching both checks to StringUtils.equals makes a null mode fall through to that fallback. I could default the mode to some value where the mapping is read, but that would change what an unset mode means. The null-safe comparison keeps the current behaviour for "NUMBER" and "NAME" and fixes only the null case.

While I'm in that class, the image upload path has a leak. If dataSource.uploadFile throws, the NwException is rethrown as IMAGE_UPLOAD_FAILURE and the temp file is never deleted, because the delete sits in a separate try after the catch. I'll move the delete into a finally, still ignoring delete failures, so it runs on both paths. DataExportImageUtils has the same kind of leak. A temp file is created before decoding and writing, and if that step fails, or the written file has length zero, the file stays on disk. I'll initialise imageFile to null, delete it quietly in the catch and in the empty-file branch, and widen the catch to IllegalArgumentException and IndexOutOfBoundsException. Those are likely what bad image input or a malformed parts array raises, and they should surface as IMAGE_PREP instead of escaping unwrapped. FileUtils.deleteQuietly accepts null, which covers a failure before createTempFile returns.

One edge case: with no mode, the uploaded name has no extension, so the file lands as the bare reference, for example C001. That is the expected result, not a flaw. Rows with no attachment folder get an empty cell.

For the test, DataExportSftpTest writes everything into server/out through its connection helper, and the root is hard-coded to "/out/". So that the new case cannot collide with the files the attachments test writes, I'll give the helper a root parameter, pass "/out/" from the existing tests, and create server/plain in startServer.

The new test sets up a mapping with only ExportColumn, ExportTableSchema and ExportReferenceId, and puts contract.pdf under attachments/Customers/g1. It should pin down three things: the job ends with SUCCESS, customers.csv reads exactly "Id,Files\r\nC004,\r\nC002,\r\nC001,C001\r\n", and server/plain/C001 contains "%PDF". The temp-file cleanup is harder to assert through SFTP, so I'll rely on the structural change there.